The ride history screen shows the wrong rides. It lists only rides with zero mileage and drops every ride where the bike actually moved, which is the reverse of what users expect. The screen also talks to a hard-coded development server address for both listing and deleting rides, so it cannot follow the rest of the app onto another environment. Real rides should appear, and the history screen should use the same configured endpoints as the other screens.

In HistoryActivity the request that loads rides builds its URL from a literal dev host plus "?bike_id=", the page and the per_page query parts. The delete call sends "ride_ids" in a DELETE request to another literal URL. When the response comes back, the rides are parsed with fastjson, and the loop adds a ride to mRides only when getMileage() == 0. That is the bug: the condition is inverted, so only zero-distance rides are kept. It should keep a ride when mileage != 0, so that empty, zero-distance records are the ones filtered out. Rides with real mileage then make up the list.

For the URLs I am not going to swap one literal for another. AlarmRecordActivity is moving to HttpUrl.SEARCH_ALARM, and the new Insurance and Fence activities use HttpUrl constants, so I will point this screen at HttpUrl.SEARCH_RIDES for the query and HttpUrl.DELETE_RIDES for deletion. That means importing HttpUrl here, and those two constants have to exist in that class with the same base path as before. Probably the base is shared there, but I still need to check. The query string format stays as it is. Paging still moves by offset, so a page made up only of zero-mileage rides can add nothing to the list, and that is worth keeping in mind. A test should feed a mixed response and check that only the non-zero rides land in mRides. It should also check that the list and delete requests hit the configured endpoints.